Pulling up to load more on a list screen breaks when the server is unreachable. The spinner may never stop, and pulling up again after the server returns may not load the next page. Some screens also start a fresh set of Volley network threads every time they load data, so threads keep piling up. Failed pulls should end cleanly and later pulls should page normally. Loading should reuse the app's shared request queues.

The test base simulates a finger pull by fetching `mListener` from the `SwipyRefreshLayout` and calling `onRefresh` directly. A real pull also puts the layout into its refreshing state first, so today no test can check that a screen stops the spinner after a failure. I'll have `pull` call `setRefreshing(true)` before invoking the listener. I'll add a helper that pulls from the bottom inside `withServerDown` and waits until `isRefreshing()` is false. Tests for MyCharterActivity and MyRentDetailActivity can then fail once and pull again, expecting the 21st row. The paging and error handling in those screens probably need fixes of their own, which I still have to look at.

For the thread leak, several activities call `Volley.newRequestQueue` per load or per adapter. I'm moving them to `VolleyManager`'s JSON and image queues. To pin that down, a helper counts live `NetworkDispatcher` threads. It touches `VolleyManager.getInstance` first, so the shared queues already exist before the baseline. Otherwise their lazy start would look like growth. Tests compare counts before and after an action rather than asserting an absolute number, because threads left by earlier tests may still be alive.